The message database helper calls into greenDAO through single-letter methods and types (f(), a(), c(), b(), e(), org.greenrobot.a.d.i, org.greenrobot.a.g). Nobody can tell from reading it which call inserts, deletes, updates, counts or sorts. The rest of the db package is moving to the standard org.greenrobot.greendao API, so these calls will not compile against it. Please move the helper to the named greenDAO API. Every helper must keep exactly the database behaviour it has today: the same queries, filters, sort directions, paging, insert and delete semantics, and exception handling.

Today every method in MessageDbHelper talks to the DAOs through names like f(), a(), b(), c(), d() and e(). Conditions are passed as typed arrays of org.greenrobot.a.d.i, and orderings as arrays of org.greenrobot.a.g. Where the extra-condition argument is unused it gets an empty array, and arguments are cast to Object before being compared. It works, but no reader can tell that f() starts a query, c() runs it as a list, d() counts, and b(g[]) sorts descending while a(g[]) sorts ascending. DaoSession, DaoMaster and the DAO classes such as SelectedAppDao are switching to AbstractDao, Property, Database and DaoConfig from org.greenrobot.greendao, so these calls have to follow or the package will not build.

I translate call for call instead of restructuring, because the only goal is readability and compatibility. f() becomes queryBuilder() and the two-argument a(cond, i[]) becomes where(...). Because where is varargs, the empty arrays disappear and the extra conditions become plain arguments. The two-condition a(cond, cond, i[0]) used by the searches becomes whereOr, since it combines Title and Content with OR. c() becomes list(), d() becomes count(), and e() becomes loadAll(). The Property comparisons a(x) become eq(x), and the percent-wrapped ones become like(...). The Object casts, Long.valueOf and Boolean.valueOf go away because eq takes Object and autoboxing handles utcTime and false. For paging, b(id) is the offset and a(len) the limit, so queryNotificationPage uses offset(id).limit(len) and still sorts descending by UtcTime. I also update its comment, which names b() and a().

The write calls need the most care, because the single letters hide different operations. Following the mapping, the single-entity b() becomes insert, the single-entity c() insertOrReplace, and the list form of c() or a() becomes insertOrReplaceInTx. The list form of b() becomes deleteInTx, d() delete, and f(entity) update. insertChatRecord wraps its record in a one-element array today; insertOrReplaceInTx is varargs, so I pass the record directly and drop the comment about the array. Some helper names do not match what they do. updateChatRecords and updateNotifications delete, while deleteNotification and deleteSelectedApp update. I keep the behaviour exactly as it is, and the naming deserves a separate look with the callers before anyone relies on it.

Edge cases stay as they are. The try/catch blocks in updateCollectionMsg, updateSelectedApp, insertChatRecord and insertCollections remain, and the other methods still let exceptions through. searchNotifications and searchCollections still build "%" + k + "%", so a null k still searches for "%null%" and any % or _ in k still acts as a wildcard. The existence check still chains four separate where clauses, including the exact utcTime, and returns true for any count above zero. Sort direction is the one detail where a slip would go unnoticed: the searches must stay ascending and every other ordered query descending.

Beyond this file, DaoSession, DaoMaster and each DAO have to move to the named API together, along with the build dependency. Any other caller that uses the single-letter methods probably needs the same treatment, and that still needs a look.

A test against an in-memory database should pin down the following. queryNotificationPage skips id rows and returns at most len rows, newest first. The searches match on either title or content and return oldest first. countUnreadNotifications counts only rows with IsRead false. The existence check fails when utcTime differs by one. insertSelectedApps replaces rows on key conflict. updateChatRecords, updateNotifications and deleteCollections remove the given rows. updateSelectedApp swallows the failure when it inserts a duplicate PKG_NAME.